The BlockStates block no longer lines up with the API it builds on. Its tile-entity code is typed as BlockEntityHolder where the surrounding block and world code now uses TileEntity. Its render-layer override is still named getRenderType, so it probably no longer overrides the base method and the cutout-mipped layer may not take effect. This type and naming drift is being fixed across many block classes at once. BlockStates should compile against the current names and keep its behaviour on placement, use, being added and rendering.

Right now BlockStates returns a BlockEntityHolder from createNewTileEntity. Its onBlockPlacedBy, activation and onBlockAdded handlers each store world.getTileEntity(pos) in a BlockEntityHolder local before the instanceof ItemTransferBlockEntity check. The render layer override is called getRenderType and returns BlockRenderLayer.CUTOUT_MIPPED. The other block classes being updated with it, such as MovingPistonBlock, LiquidEntityBlock and CocoaBlock, are moving to TileEntity and getRenderLayer, so this file has to move too or it stops matching the shared signatures.

The fix is a straight rename. The return type of createNewTileEntity and the three local variables become TileEntity, and getRenderType becomes getRenderLayer. I keep the instanceof checks and casts to ItemTransferBlockEntity as they are, so naming, opening the container, incrementing OPEN_CHEST and ContainerHelper.onContainerAdded behave exactly as before. I could add an adapter or keep a bridging overload under the old name, but that leaves two paths alive. The @Override annotations only help if the names match the parent exactly. I still need to check that world.getTileEntity in fact returns TileEntity now, and that the cast chain through FurnaceTileEntity still compiles under the new type.

Other subclasses of AbstractConnectingBlock, and any other code still using BlockEntityHolder or getRenderType, probably need the same treatment. A test should check that placing a named stack sets the custom name on the ItemTransferBlockEntity. It should also check that onBlockAdded still notifies neighbours and that getRenderLayer reports CUTOUT_MIPPED, so the override is actually picked up by the renderer.